The storage and media permission helper checks and requests permissions through two local wrappers, `core.ColorCompat` and `compat.PermissionRequester`, with calls like `ColorCompat.checkSelfPermission` and `PermissionRequester.b`/`.a`. The names hide what the calls do: a "color" class checks permissions, and one-letter methods ask for the rationale or fire the request. The newer editor and PiP screens already use the standard AndroidX helpers. I want this helper to read the same way, using the well-known AndroidX permission APIs, so it is easy to review and maintain. Behaviour, request codes and dialogs should stay exactly as they are.

The helper has three jobs. It decides whether storage access is denied on each API tier, picked through `d_2.s0()`, `r0()` and `q0()`, with a legacy branch below them. It collects the missing permissions into `pendingPermissions` and requests them with code 34. It also shows a rationale dialog, or requests directly with code 33, from `showPermissionDialog`. Each grant check goes through `ColorCompat.checkSelfPermission` and is compared with 0. Each rationale check goes through `PermissionRequester.b`, and each request through `PermissionRequester.a`. Even the comments have to name `PermissionRequester.b` to say what they mean.

The logic is fine. The problem is the indirection. A reader has to open `ColorCompat` and `PermissionRequester` to learn that they are a self-permission check, a should-show-rationale check and a request call. The new activities already import `androidx.core.content.ContextCompat`. So the direct fix is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` here as well. I could rename the wrapper methods instead, but that keeps a second layer that only forwards, and its class name still suggests colors. Before swapping I still need to confirm that the wrappers really forward to the same platform behaviour with no extra logic, such as a version gate or a default return. I expect they do, given how they are used, but it needs a look.

Everything else stays put. The comparisons keep the literal `0` and `!= 0` rather than changing to `PackageManager.PERMISSION_GRANTED`, which keeps the edit mechanical. The nested all-three-missing check on the `s0()` tier stays, and so does the `firstTime` short-circuit from `first_time` in shared preferences. That short-circuit matters with the AndroidX rationale call, because it returns false before the first request. Without `firstTime`, nothing would ever be queued on the first run. Request codes 34 and 33 stay. So does the three-permission array built when `permissionRequestCode == 11`.

Edge cases. `ActivityCompat.requestPermissions` and the rationale call both need an `Activity`. `showPermissionDialog` still casts its `Context` to `Activity`, so a non-activity caller still throws as it does today, and the comment noting this stays. Where the code takes a `FragmentActivity`, passing it directly works. The `READ_MEDIA_VISUAL_USER_SELECTED` string is checked on every device in the `s0()` branch. The AndroidX helper should handle an unknown permission as not granted, as the platform does, but that is worth a quick check on older builds. I also need to update the comments that mention `PermissionRequester.b`, including the Javadoc of `showPermissionDialog`, so they describe the rationale check rather than a name that will no longer appear.

Beyond this file, I need to search the project for other callers of `ColorCompat` and `PermissionRequester`. If permission checks are their only use, they can be migrated too or removed later. If `ColorCompat` also carries color helpers used elsewhere, it must stay. `androidx.core` is already a dependency, since other files import from it, so no build change should be needed.

A test should pin down unchanged behaviour on each tier. With all media permissions denied on the `s0()` tier and `firstTime` true, all three types are queued and requested with code 34. With `firstTime` false and the rationale false, nothing is queued. With any one of the three granted, the flow is not denied. On the other tiers the single permission follows the same rules. `showPermissionDialog` should show the two-button dialog when the rationale is true. Otherwise it should request with code 33, sending three permissions for code 11 and one for any other code.